The company unit search on the homepage does not filter the way its pane expects. HomepageCompanyUnitSearchPane has a third field for the unit type. The server treats that third value as a parent unit id and keeps only units whose upLevelUnitId equals it exactly. Typing a type, or the start of one, therefore returns nothing, and the result count is also wrong. The third value should narrow both the list and its count to units whose type begins with what was typed. As today, leaving the field blank should apply no extra filter.

Right now getCompanyUnitListWhere always requires unit.id and unit.name to start with the given text, with a trailing % added to each and null treated as empty. When the third argument is non-null and non-empty, it also adds an exact-equality condition on unit.upLevelUnitId bound to :PARENTID. Both findCompanyUnitList and getCompanyUnitListCount build their HQL from that helper. The search pane's third field holds a unit type, not a parent id, so the filter tests the wrong column and uses the wrong kind of match. That mismatch is the whole bug.

I'll repurpose the third parameter as unitType and bind unitType plus % to a new :UNITTYPE parameter. The condition becomes unit.type like :UNITTYPE, which makes it a prefix match like the id and name filters. I'll keep the guard that skips the clause for null or empty input, so a blank field still means no type filter. I don't want to add a separate fourth parameter, because nothing seems to need parent filtering through this path. Renaming the parameter in the helper and both public methods keeps the signatures honest and lets the list and the count keep sharing one where clause. I'll update the javadoc to say the filter applies to the type. Callers in the server action layer and the pane probably pass the value positionally, but I should check that none of them really relies on filtering by parent.

A test should create units with distinct type prefixes. It should check that a type prefix returns only the matching units and that the count agrees with the list size. It should also check that an empty or null type returns the same units as omitting the filter.